When a server request fails in PostJobActivity (for example, no server or a network error), the progress indicator closes and nothing else happens, so the user is left guessing. Failed requests should show the usual "Something wrong please try again." toast, the same as other screens.

In PostJobActivity, each Volley error listener dismisses progressHud if it is showing and logs error.getMessage() under "TAG". Nothing reaches the user, so a dead server looks like a screen that silently did nothing. There are three such error listeners in this activity. I will add a showToast call with "Something wrong please try again." after the log line in each, matching the message that the empty-answer tests already expect. The activity probably already has a showToast helper, as the sibling activities do. If not, MyApplication.showToast with the activity as context is the fallback, as ExpandableListActivity uses.

The same gap exists in the other list and form activities, so they get the same line. Tests should loop over each failure kind, empty body and no server, then build the activity and assert that the latest toast carries that exact text.